Backpack pages lose data in two ways. On startup, one bad entry for any player in player.yml stops every player listed after it under the same backpack level from loading, so their stored items vanish. When moving items, shift-clicking into a full player inventory or a full backpack page destroys whatever does not fit. Clicking in any view whose title contains "Backpack" can also fail when the held item has no backpack, or the player has no data for it. Items must never disappear, and one corrupt record should affect only its owner.

Right now the loader wraps the whole loop over a "backpacks"+i section in one try. When one player's stacks fail to convert, the catch logs the message and the loop over the remaining UUIDs ends with it. So every player after the bad one at that level starts with no data. The catch also only covers NullPointerException and ClassCastException. A page key that is not a number throws NumberFormatException, and a list holding something other than items can probably throw ArrayStoreException when turned into an array. Either one would escape the loader entirely.

I move the null check and the key lookup outside, and put the try inside the per-UUID loop, catching all four exceptions. The BackpackData is put into the map before its pages are read. So a broken player keeps whatever pages loaded before the failure, and only the rest of that player's pages are skipped. I note this in a comment.

In the click handler, the guard chains getHashmapIndex into backpacks.get and then .get(uuid), with no checks. An index of -1 or a missing player entry throws before the page == -1 check can do its job. I compute the index once and return early if it is -1 or the player has no entry. The existing comment also needs to say that a tool with a backpack must be in hand.

For moving items, addItem returns a map of what did not fit, and the current code ignores it. From the page to the player, I add a clone to the player inventory, remove the clicked stack from the page, and put the leftovers back on the page. The clone keeps the clicked stack's amount intact for removeItem, since addItem probably changes the passed stack. From the player to the page, I remove the stack from the player and hand the page's leftovers back to the player. I choose returning leftovers over refusing the move so that partial transfers still work.

Tests should cover both full-side cases. First, fill the player inventory with dirt, click the stack on the page, and expect it still at page slot 0. Second, fill all 45 page slots, click the player's cobblestone, and expect it still at slot 3. For loading, put a malformed "not an item" list for a random UUID ahead of Steve's saved stacks, restart, and check that Steve's backpack still loads.